Settings writes still go through a home-grown preference editor. This covers the library reset (favorites, playlists, tags and history), the saved sort order and the theme choice. Other parts of the app are moving to Jetpack DataStore, so these writes should land in the same DataStore preferences, in the same stored formats. The library reset also has an ordering problem: history is dropped only after the edit has been applied, so clearing history may never be saved. After a reset, history should be gone for good, together with the emptied lists.

Today `AppTaskCoroutine` multiplexes several suspend lambdas by a label. Cases 5, 6 and the default branch are preference writers. They cast their input to `CoroutineScope` and call `put` with keys from `AppGraph`. Case 5 writes empty JSON lists for favorites, playlists and tags, then calls `apply()`, and only afterwards removes `historyKey` from `entries`. Case 6 stores the sort option as the enum name, a colon and the descending flag. The default branch stores the `ThemeMode` name. Case 1 is a predicate over a captured state and an input state, and it casts both to `Result`/`Success` and compares their `value`.

I am moving these writers onto DataStore's edit block. The transform receives a `MutablePreferences`, so the input cast in both `invoke` and `invokeSuspend` must become `MutablePreferences`. The keys must become `Preferences.Key` values, which I keep in `StreamPreferenceKeys`. Writes use `set`, and the history clear uses `remove`. I could keep the old editor and just call `apply()` later, but that keeps two storage paths alive. It also leaves the history removal racing the commit. Inside a DataStore edit, every mutation on the `MutablePreferences` is part of the same atomic write. So calling `remove(historyKey)` alongside the three `set` calls means the reset persists all four changes together or none. I drop the explicit `apply()`, since DataStore commits when the lambda returns. I keep the harmless `preferenceKey4.getClass()` null check.

The stored formats must not drift, or existing users lose their sort and theme. The sort value is still built as `key.name() + ":" + descending`, and the theme is still `name()`. The reset still uses `streamsToJson` for favorites and `stringListToJson` for playlists and tags, both over `EmptyList`. The comments about enum renames changing persisted text still hold. I also need to check that the new key names match what the old `AppGraph` keys stored. If the string names differ, existing preferences would appear blank after the switch. That needs a look where the keys are declared.

Case 1 moves to the state type the DataStore-backed flow emits: `StoreState`, with `LoadedState` carrying a `version`. The logic stays the same. It yields false if the input is not loaded, or if its version is greater than the captured one. Otherwise it keeps `z`'s initial value, which the comment describes as true, so an equal version gives true. The captured value is cast only when the input is a `LoadedState`, so a non-loaded input never touches it. `create` for case 1 must construct with a `StoreState` capture too.

Other writers follow the same pattern. `InvokeSuspendState`, which writes enabled flags keyed by label, switches its `create` casts from `PreferenceEditor` to `MutablePreferences`. Its per-label key selection probably needs the same key migration. The callers that launched these lambdas against the old editor probably need to hand them to `dataStore.edit` instead. I still need to check those call sites, and whether `AppGraph`'s old keys have other users.

Tests should cover a few things. After a reset, the DataStore holds empty JSON lists for favorites, playlists and tags, and history is gone, not just missing from an in-memory map. Sort round-trips as text like "NAME:false", and theme round-trips by enum name. For the case-1 predicate, the test should cover a loaded input with a lower version, the same version and a higher version, plus a non-loaded input.